The guide grid's channel list body is written against project-local types for the lazy list scope, composable lambdas, state holders, the scroll state, null checks and the unit value. These do not line up with the real Jetpack Compose and Kotlin runtime that the rest of the guide screen is moving to. As a result, the builder that puts one row per channel into the LazyColumn cannot be wired to the actual Compose APIs. I want this class and the row content it creates to use the standard Compose and Kotlin types, so the guide screen builds and renders its channel rows.

Right now GuideListContent is a Function1 that takes the LazyColumn receiver. It casts that receiver to a local LazyListScope and null-checks it through a local Intrinsics. It reads the channels list once from channelsState and builds a GuideItemContent that captures that same list, along with the time window, scroll state, view model, click callback, programmes map and a long state. It then calls items with the channel count, a key accessor, a type accessor and the row content wrapped in a locally constructed ComposableLambda. It returns a local Unit.UNIT. Every one of those types comes from the project's own packages, so nothing here matches the signatures that androidx.compose.foundation.lazy.LazyListScope.items expects.

The fix is to retype the class against the real libraries rather than keep the local wrappers and adapt at the edges. Adapting would mean converting at every call site, and the neighbouring row class and the screen composable are already being moved onto Compose and Kotlin types. The receiver becomes the Compose LazyListScope. The null check goes through kotlin.jvm.internal.Intrinsics. The return value becomes kotlin.Unit.INSTANCE. The row content is created with ComposableLambdaKt.composableLambdaInstance and cast to Function4, which is the shape items wants for its item content. The key 802480018 and the tracked flag stay the same, so the group identity of each row does not move. The fields become State for the channels and programmes, ScrollState for the shared horizontal scroll, and MutableLongState for the long value. I narrow MutableState to State because this class only ever reads them. The constructor parameter names stay as they are even though they no longer describe the types well.

The invariant I must keep is the single read of the channels list. The count passed to items, the key and type accessors (SwitchFunction, ListItemAccessor) and GuideItemContent all have to see the same instance, so an index handed to a row stays below channels.size() even if the state changes mid-composition. GuideItemContent has to change in step: it needs to implement Function4, take a LazyItemScope, and accept the same ScrollState, State and MutableLongState types. Whatever constructs GuideListContent, probably the guide screen composable, has to pass the real state objects. That still needs checking, and so does whether SwitchFunction and ListItemAccessor already fit the accessor types items expects.

A test should compose the guide with a known number of channels and check that exactly that many rows appear, keyed as the accessors dictate. It should also check that invoke returns Unit.INSTANCE, and that passing a null receiver fails the parameter check that names "$this$LazyColumn".